The gzip request interceptor no longer compiles now that the project is moving to OkHttp 4 and Okio 2. It still calls the old Java-style static and accessor APIs. Update it to the new Kotlin APIs so the build passes. Requests carrying "Content-Encoding: gzip" must still be compressed exactly as before.

GzipInterceptor only rewrites requests that already carry "Content-Encoding: gzip". It rebuilds the request with the original method and a body wrapped by gzipBody. That code reads originalRequest.method() and originalRequest.body(). In the wrapper's writeTo it wraps the sink with Okio.buffer(GzipSink(sink)). Under OkHttp 4 those accessors become Kotlin properties, method and body. Okio 2 replaces the static Okio.buffer with the buffer() extension, imported from okio. This is a pure API migration, so I keep the structure. The gzip sink is still closed explicitly after body.writeTo, because that close writes the gzip trailer.

Other places in the project probably use the same old accessors and need a look as well. A test should send a request with the gzip header and check that the server sees a body that decompresses to the original bytes. It should also check that requests without the header pass through unchanged.